Picking a class and then a subject on the requests form leaves background request threads running after each list has loaded, so they pile up with every pick. Separately, if a teacher or student leaves the requests screen while a delete or a list load is still pending, the late reply arrives at a fragment that no longer has a context. It can then fail while trying to show a message. The form should leave no request threads behind once its lists are in. Leaving the screen mid-request should be harmless: the progress dialog still goes away and the delete still takes effect.

The form fragment loads its subject and chapter lists through a new Volley request queue on each pick, and that queue is never stopped. Each queue starts four dispatcher threads, so every pick leaves them behind. The error listeners in RequestForTopics and MyRequests call Toast with getContext() without checking it. Their showResult callbacks do the same after cancelling the progress dialog. Once the fragment is detached, getContext() is null, so a late reply has no context to show anything with.

Each of these queues carries exactly one request, so I plan to call stop() on the queue as the first thing in both the response and the error listener. That ends its threads once the reply is in. A single shared queue would also fix it, but it is a bigger restructuring than the per-call queues suggest. For the detached case I want the late reply to still run. The teacher's delete has a progress dialog that is non-cancelable and must be dismissed, and the hide must still land. So I will not cancel requests when the screen goes away. Instead, showResult cancels the dialog first and then returns early when getContext() is null, and the error toasts get the same null check.

In this file I pin all three behaviours down. A helper counts live threads whose class name is com.android.volley.NetworkDispatcher. The first test takes that count before picking "6th" and "Mathematics". It waits until "Decimals" shows in the chapter spinner, then waits up to 5000 ms for the count to drop back to the starting value or below. For the leaving cases I need to tear the activity down, so a helper signs in and builds Dashboard_activity through Robolectric with "frag" set to "p". It keeps the ActivityController, and another helper finds the requests tab in container4. This needs the Robolectric and ActivityController imports.

The teacher test clicks delete on "Plants", grabs the latest dialog, and pauses, stops and destroys the activity. It then waits for the dialog to stop showing and checks that user 101 has one request_hidden row. The student case is harder because the failure has to arrive after leaving. After the subject list loads, I stop the stub server and open a ServerSocket on 443 at 127.0.0.1. That socket accepts connections and never answers, probably because the app's requests go there in tests. While it is open I pick the subject and click the profile button, which probably replaces the requests tab with a new one whose list loads also wait. Then I destroy the activity. Closing the socket fails every waiting request, and a one-second quiet wait lets those errors reach the detached fragments.

The error path matters as much as the success path: a failed request must also stop its queue, or threads leak whenever the network is slow. Whether the next test really starts the stub server again still needs a look in the shared test setup, since this test stops it. Binding 443 also needs InetAddress and ServerSocket imports, and the try-with-resources block guarantees the socket closes even if something in the block throws.